The vehicle camera screen sizes saved photos with its own proportional-scaling math, while the ID, driver-licence and road-transport screens are moving to one shared rule. Photos should still come out no larger than 4000 on either side, with proportions kept (4608×3456 saved as 4000×3000), and behave identically across screens.

Right now, after capture, the vehicle screen computes a scale of min(1, 4000 / the larger side), rounds both dimensions by it, and hands that exact target to BitmapUtils.zoomImg before saveBitmap writes the file. The sibling camera activities are dropping their equivalent proportional math and instead cap each side at 4000 independently. Their updated comments state that zoomImg keeps the proportions inside that box. I should still confirm that in zoomImg before relying on it. If it holds, precomputing the aspect ratio here is redundant, and it is a second place where the rule can drift from the other screens.

So I'll clamp bitmapWidth and bitmapHeight to 4000 separately and pass that box to zoomImg. Images with both sides at or under 4000 go through with their own dimensions. For 4608×3456 the box is 4000×3456, and zoomImg should produce 4000×3000. For a tall or wide image where only one side exceeds 4000, the other side stays uncapped in the box, and zoomImg is what shrinks it. A test should pin 4608×3456 to 4000×3000, an under-limit image to its original size, and a one-side-over case such as portrait 3456×4608 to 3000×4000.